When a province is parsed from XML, every City entry under an Add element becomes an empty City object. The city's own fields in the XML are ignored. Parsed provinces should carry cities filled with the data from their XML nodes, so callers get usable city information.

Right now setProvinceLisByXmlNode walks the children of the item, and for each Add child it walks that child's nodes. For every node named City it builds a new City and appends it to Cities. It never looks inside the City node, so every city comes out blank. The method's doc comment even says it adds the city "without reading that node's content," which describes the bug.

The fix is to take the child nodes of each City node and pass each one to city.setValue before adding the city. City probably extends the same message base and handles its own fields in setValue, the same way Province fills itself elsewhere. Passing every child, including text and whitespace nodes, seems fine if setValue ignores names it doesn't know, but I should confirm that. I also need to update the doc comment. A test should parse an Add block with a City that has fields and check that those values end up on the City in Cities.